Two quest bugs. When a quest updates its dependent quests, a dependent quest in the pre-activated state does not get its HUD icon; the icon logic runs on the current quest instead. Also, quests built through this constructor lack special-time mappings, so time lookups can fail.

In the switch that handles a dependent quest by its state, the PRE_ACTIVATED branch calls showHudIconIfAny() with no receiver. That means it acts on the quest doing the update, not on dependentQuest. So the quest that just became pre-activated never shows its icon, and the current quest may show one it should not. The fix is to call the method on dependentQuest. I should check that the ACTIVATED branch and the other branches already address dependentQuest, so this one is not left as the odd case.

Separately, the constructor that takes the announcers, sets dependsOnQuestIdList and builds questUI never sets specialTimesMap. Any later use is probably a null dereference or a missing lookup. I create a StringToEpochMap there over ACTUAL_START_TIME, USER_START_TIME and USER_END_TIME. I still need to check whether other constructors or the ORM load path set it in a different way, so the two paths stay consistent. Tests should pin down two things: the map is non-null after this constructor runs, and a pre-activated dependent quest gets its HUD icon while the source quest does not.